If the saved-status image and video folders are deleted outside the app after their lists were built, opening a saved item should not break. The image pager should open with no pages, and the video player should close and go back to the saved screen, as its close button does.

SavedStatusActivity builds its image and video lists from the SavedStatusImages and SavedStatusVideos folders. An item opened from those lists starts SliderSavedWAImageActivity or SliderSavedWAVideoActivity with an intent. Each of those probably lists the folder again when it starts. When the folder has been removed, that listing probably comes back null rather than empty, so the activity fails or shows a stale page. The album player already needs the same handling, and its test expects it to be finishing once the folder is gone. I should make the saved pager treat a missing folder as no files. The video player should leave through the same path as its close button, not through separate handling.

The test captures both intents first, using open() on rv_images and rv_videos. Then it deletes every file in each folder and the folders themselves, asserting that each delete succeeds. After that it builds the pager and asserts that its viewPager adapter count is 0. Last, it passes the built video player to backToSaved, which checks that the player returns to the saved screen and finishes.